The base class that injects ReviewWriteActivity refers to its superclass, interfaces and helpers through short names such as w_2, op.c_2, lp.b_2, lp.p_2, c4_2, kp.d_2, op.b_2 and op.e_2. These names say nothing about what they are, so the class is hard to read and review and does not line up with the real AppCompat activity and Hilt component-manager types it is meant to use. It should refer to those library types by their proper names, using the same mapping as the sibling base activities. Behaviour must stay exactly as it is.

Right now ReviewWriteActivityBase extends w_2, imported from app.task, and implements op.c_2. It keeps a volatile lp.b_2 as its component manager and builds it lazily in componentManager() with double-checked locking on componentManagerLock. It holds an lp.p_2 saved-state holder, which is set only when the application is an op.b_2. getDefaultViewModelProviderFactory returns a c4_2 built by kp.d_2.getActivityFactory around the superclass factory. inject() guards on the injected flag and casts through op.e_2.unsafeCast. The structure is clearly the usual Hilt activity base, but none of these names show it, and the purpose of each type is unclear from the class alone.

The fix is to use the real types with this mapping. The superclass is AppCompatActivity, and the interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The manager is ActivityComponentManager, the holder is SavedStateHandleHolder, and the factory type is ViewModelProvider.Factory, produced by DefaultViewModelFactories.getActivityFactory. The application check becomes GeneratedComponentManager, and the cast goes through UnsafeCasts. The purchase-message, FAQ and experiment base activities are moving to the same mapping, so I follow them exactly. I import ViewModelProvider, AppCompatActivity and SavedStateHandleHolder in place of the three existing imports, and write the other Hilt internals fully qualified, as those siblings do. Adding a different set of imports would make these near-identical classes drift apart for no gain.

The logic must not change. That covers the double-checked locking, setting injected before the call, and returning early when the application is not a generated component manager. Only type references change. Some signatures need care. The componentManager() override has to match the return type declared on GeneratedComponentManagerHolder. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory to override the AppCompatActivity method. createComponentManager is public and not final, so any subclass that overrides it probably has to be updated to the new return type. That still needs a look.

Other places reference the same short names. ReviewWriteActivityComponent and its generated implementation probably need a check, so that injectReviewWriteActivity still takes a ReviewWriteActivity. The remaining base activities that are not yet converted should get the same treatment, so no class mixes the two naming schemes. The comments in this class don't name op.b_2, so none need rewording here. The siblings' comments do, and they are being reworded.

A test should confirm that the class compiles against the library types, and that inject() runs the component's injectReviewWriteActivity only once, even when called again. It should check that savedStateHandleHolder stays null, and onDestroy skips clearing it, when the application is not a GeneratedComponentManager. It should also check that the default view-model factory still wraps the superclass factory.